The activity promotion popup's ad listener never finishes when the ad comes back null or has no view. Whatever awaits it stays suspended forever. In those cases the wait should end with a "not shown" (false) result, so the popup flow can move on instead of hanging.

Right now `onAdSuccess` returns early when `ad` is null. When the ad has no `adView`, the only branch is the one that shows the view, runs `OsAnimHelper.enterAnimation` and records the popup-show statistic. Neither case touches `block`, and the doc comment even says the continuation is left waiting. The caller awaiting `block` probably suspends indefinitely. That likely stalls whatever popup sequencing depends on it. The fix is to resume `block` with false in both no-show paths: the null ad and the missing view. The comment needs updating to match.

I guard each resume with `block.isActive`, because resuming a continuation that is already resumed throws. Another callback, such as a failure or close handler, may have already resumed it. The show path I leave as it is, since resuming it there is presumably handled on dismissal elsewhere; that still needs a check. A test should confirm that a null ad and a view-less ad each resume with false exactly once, and that an inactive continuation is not resumed.